The class called ResourceGroup is really one JS5 archive that is registered with the update server by archive id. Its name hides that role, and callers and comments across the client read wrongly because of it. Rename it to Js5Archive everywhere it is used, with no change in behaviour.

Right now ExceptionWrapper.resourceGroups holds these objects by archive id, and they act as the owner of a FileRequest and as the receiver in CacheManager.readFromStore. Yet the class name reads like a loose bundle of resources. It also carries unrelated statics such as buildIcon, advanceCursor, friendNames, currentLabel and rotateOrientation, so every caller shows the misleading name. In this renderer, the item-icon call inside the inventory draw loop and the Javadoc that points readers to buildIcon's outline variants both name ResourceGroup. Both should say Js5Archive.

I'll do a plain rename rather than move those statics into better-fitting classes. Moving them would touch many more call sites and risk behaviour changes. Arguments such as the -103 check value and the 0x302020 shadow colour stay exactly as they are.

Everything else that refers to the type has to follow: field types in LoadScreen, WorldOverlayRenderer and FileRequest, parameters in ResourceLoader.requestFile, and the tests and comments. A compile check is the main test, because a missed reference fails to build. The existing MenuTest, ShellTest and LabelsTest should still pass unchanged apart from the new name.